The playlist menu bottom sheet looks up its frame through the theme engine library's generated R class rather than the design support library that owns that view. That makes it depend on a library it has no real use for here. The lookup should point at the view's true owner, with the same result.

PlaylistMenuDialog looks up the bottom sheet frame by design_bottom_sheet in two places. One is the show listener, which clears the frame's background so the card colour from buildMenu shows through. The other is updatePeekHeight, which passes the frame to BottomSheetBehavior.from and sets the computed peek height. Both take the id from com.afollestad.appthemeengine.R. That probably only resolves because merged R classes re-export dependency ids. The id belongs to the design support library, which provides BottomSheetDialog, so I point both lookups at android.support.design.R. BackupMenuDialog does the same lookup and needs the same fix.

The value should be the same id, so behaviour should not change. Keeping one source for the id matters most in updatePeekHeight, which has no null check. If the lookup returned null there, BottomSheetBehavior.from would probably throw. The show listener already skips its work on null. A test should open the sheet and check that the frame background is cleared and the peek height is applied.